A new income test needs to pick "支付宝支付" on the payment screen by tapping its list row. The only row-tapping helper lives privately in the checkout tests, so other test classes cannot use it. Make it available to every shop test so they don't copy it.

The row-tap helper in CheckoutTest looks for the text in the activity's decor view. If the row isn't on screen, it scrolls the RecyclerView one adapter position at a time and idles the main looper until the text appears. It fails with "no row shows …" if the text never appears. Then it climbs parents until it reaches the RecyclerView's direct child and performs a click on that item view, not the inner TextView, because the click listener is on the row. The new IncomeTest payment case needs exactly this for PaymentActivity.

Copying it would duplicate subtle scrolling logic, so I move it into ShopTestBase as protected static, next to rowView and firstRowOfType, and delete the private copy. I use the fully qualified android.support.v7.widget.RecyclerView, as firstRowOfType does. CheckoutTest then no longer needs its RecyclerView import. The existing checkout tests and the new income test exercise the helper.